The DownloadData fields read awkwardly: targetFolderName, unpackingState and onDone don't match how the download flow talks about directories, extraction and completion. I want clearer names, with every place that builds the audio and video download entries updated so the project still compiles and behaves the same.

Right now DownloadDataHelper builds the "Audio" entry and, when needed, the "Video" entry (otherwise null). The URL, folder name and the ThemeRes.Dark and ThemeRes.Empty states are passed by position. The completion hook is the only named argument: onDone, set to AudioDoneCallback(this, context, diagnosis) or VideoDoneCallback(1, this, diagnosis). Once DownloadData's parameters become directoryName, extractingState and onComplete, the positional arguments still line up. The named onDone, though, refers to a parameter that no longer exists, so these two call sites stop compiling.

The fix is to rename the argument to onComplete in both places. I could drop the name and pass the callback by position, but keeping it named makes clear which slot gets the callback. Other code that builds DownloadData or reads its fields still needs a look. A test should check that calling the audio entry's onComplete records the diagnosis and language, that the video entry's records the diagnosis, and that the video entry stays null when it isn't needed.